The home screen's keyboard setup guide has two steps: enable our keyboard in the system input-method settings, then choose it as the active keyboard. Today the tests only check that tapping step one opens the input-method settings. That check is tucked into the test for the toolbar buttons. Nothing verifies that step one is the only step shown at first, or that step two takes over once the user enables the keyboard and comes back. If that switch breaks, users get stuck on step one. The guide's full two-step flow should be tested on its own, apart from the toolbar buttons.

Right now the setup builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test that clicks the search, other toolbar and pro-ad buttons also clicks the first child of `guide_step_one_ripple_layout` at the end. It then asserts that the next started intent is `Settings.ACTION_INPUT_METHOD_SETTINGS`. That is the only coverage the keyboard guide has. It does not check which step is visible, and it cannot reach step two, because once the activity is set up the test has no way to drive it through another lifecycle pass.

The step-two state depends on the system reporting our IME as enabled, and on the activity noticing that when the user returns. So the test must do three things: change what `InputMethodManager` reports, bring the activity back to the foreground, and look at the steps again. To bring the activity back I need its `ActivityController`, so I keep the controller in a field and take `home` from `controller.get()`. The existing tests keep using `home` unchanged.

To fake the enabled keyboard I use the shadow `InputMethodManager`'s `setEnabledInputMethodInfoList` with an `InputMethodInfo` built from `home.getPackageName()` and `SimpleIME`'s class name. The activity probably matches the enabled list against its own package and service, so both must be ours. A label and no settings activity are enough. To return to the app, I run pause, stop, restart, start and resume, then `windowFocusChanged(true)`. I have not pinned down whether the activity re-checks on resume or on window focus, and that still needs a look. Going through both means the test mirrors a real return from the settings screen and does not depend on which callback holds the check.

I take the two ripple-layout views before the lifecycle pass. Restarting does not recreate the activity, so the same views can be checked afterwards. I use `isShown()` rather than reading `getVisibility()` directly, because it also accounts for hidden parents, and that is what the user actually sees. Before the click, step one must be shown and step two hidden. After the return, the opposite must hold. Checking both sides each time catches a guide that shows both steps or neither. The click still goes to the ripple layout's first child, because the ripple layout hands its click listener to that child.

I split the toolbar clicks into their own test so that a failure in one area does not hide the other. With the guide moved out, that test now only checks toolbar navigation, and its new name says so. I also add an `idle()` right after `RcManager.getInstance().initialise(...)`. The remote-config callback probably posts work to the main looper, and running that work before building the home screen avoids building it on half-applied config.

The new test pins down the starting state (step one only), the intent launched from step one, and the switch to step two once the keyboard is enabled and the activity regains the foreground with focus. The existing `nextScreen()` and `idle()` helpers cover the rest, and the imports needed are `View`, `InputMethodInfo`, `InputMethodManager`, `ActivityController`, `List` and `SimpleIME`.